Several RecyclerView setups create their DividerItemDecoration with a bare 0 or 1 for orientation, so you have to know the constant values to tell which way the dividers run. The orientation should be stated by name, horizontal or vertical, with the dividers looking exactly as they do now.

In SectionsCardHelper.setupCardView, the LinearLayoutManager is built with RecyclerView.HORIZONTAL, but the divider decoration gets a literal 0. Elsewhere the same pattern appears with a literal 1, and in RegionPickerFragment a comment ("1 = vertical list orientation") exists only to explain that number. The values are correct, since 0 is horizontal and 1 is vertical. The problem is readability, and a literal can drift away from the layout manager's orientation without anyone noticing. So I pass RecyclerView.HORIZONTAL here, matching the layout manager on the line above. In RssListCardHelper and RegionPickerFragment I pass RecyclerView.VERTICAL, and the explanatory comment can go.

I could use DividerItemDecoration.HORIZONTAL instead. I pick the RecyclerView constants because they are what the layout manager already uses, which keeps the pairing easy to see. The decoration behaviour does not change, so there is no new test to write. A quick visual check that the section and list dividers still render should do. The stacking-decoration note in RssListCardHelper is a separate matter, and I leave it alone.